In the camera registration screen, tapping Confirm right after taking a photo can act before the captured JPEG has finished decoding. When that happens the confirm flow runs without a bitmap to use. Confirm should do nothing until the photo for this capture has been decoded. Separately, saving the cropped image should always release its file stream, even if compressing the image throws.

Right now the preview dialog wires btnConfirm straight away, while CameraUtils.decodeBitmap fills in newBitmap asynchronously in onBitmapReady. The comment there already admits Confirm depends on that callback having run first, but nothing enforces it. An early tap shows the progress bar and goes down the confirm path, which reads newBitmap. That field is either unset or still holds a bitmap from an earlier capture. I can't rely on checking newBitmap for null because it is a field that outlives one capture. So I keep a local `decoded` captured by both the callback and the click listener. Confirm returns early while it is null, before the progress bar shows or the two-second debounce starts, so an ignored tap costs nothing. I also update the comment to match.

In the save step, FileOutputStream is closed only on the happy path. If compress or flush throws, the catch logs and the stream leaks. Wrapping it in `use` closes it either way and keeps the existing catch and log. A test should tap Confirm before the decode callback fires and assert that nothing happens, then fire the callback and confirm it proceeds.